The PlaybackListener callback that hands picked or recorded media back to the active editor is named onError. It never reports an error, so the name misleads anyone reading or implementing an editor. Rename it everywhere so that its purpose is clear.

Today PlaybackListener declares onError(int requestId, String errorMessage). The activities call it on the current editor when a result arrives under VIDEORECORDREQUEST or IMAGEFORIMAGEBOX, passing a file path or a media JSON string. In this VideoOverlayPanel, onError guesses a MIME type from the value it receives. The comments even say the capture result "is handled in onError". Nothing about it is an error path. Adding a second method and deprecating the old one would leave two names for one thing. A clean rename is simpler, because every implementer is in the project. I will call it onPickResult(int requestCode, String result), update the interface javadoc, and keep the body of each override as it is.

Everything else that touches the old name has to change together. That means BaseMediaEditor's default, the empty overrides in AudioEditor, SeekRangeEffect, RangeTrimEffect, EffectPanel and GreenScreenEffect, the other VideoOverlayPanel, the call sites in SingleVideoEditActivity and AllInOneVideoEditingActivity, and the comments that mention onError. Any implementer I miss should show up as a compile failure through @Override, though that is probably worth checking. A test should confirm that a VIDEORECORDREQUEST result still reaches the editor with the same value.